JdbcProvider has a group of alias methods (getLogId, getDatabaseType, getSyncLock, isAutoCommit, buildUpdate, buildDelete) that only forward to getName, getPlatformName, getLock, getAutoCommit and toSql. They exist only for the sync engine's table writers. The wanted outcome is that those writers call the real methods, so the provider exposes one name per operation.

Today JdbcProvider carries six thin wrappers, each calling the real method. getLogId calls getName, getDatabaseType calls getPlatformName, getSyncLock calls getLock, and isAutoCommit calls getAutoCommit. buildUpdate and buildDelete both call toSql. Their comment says they serve SoftDeleteQuery, TableBackup and TableBackup2. That gives two spellings for each operation, and because the forwarding methods are public, a subclass could override one spelling and not the other. I'd rather fix the callers than keep translating names in the provider, so I delete the wrappers.

Every caller has to move first. SoftDeleteQuery should synchronize on getLock, read getAutoCommit, and build both its update and delete text with toSql. TableBackup2 should use getPlatformName as its log source. TableBackup, and any other users the comment doesn't name, still need a search. Behaviour should stay identical, since each wrapper only delegated. A compile of the whole project is the real check. A soft-delete test should still produce the same UPDATE and DELETE SQL as before.